If another app holds the device camera when the page asks to turn it on, the activity still acknowledges the camera to the page using dimensions that were never set, and probably crashes. A take-picture request that arrives while the camera is off also goes to a camera that isn't there. Failing to get the camera should show no preview and acknowledge nothing, and a picture request with no camera should do nothing. The tests should reproduce a device whose camera is already taken.

In WebActivity, the camera-on branch sets cameraHtmlDomRect, calls startCamera(), and then calls mathcamClientWrapper.cameraAck with cameraHtmlRect's fields. It assumes camera_start filled in cameraHtmlRect through camera_updateDimensions. When the camera fails to open, `camera` stays null and cameraHtmlRect is probably never set. On the app's first request that rect is still null, so the ack would dereference null. I'll gate the ack on `camera != null`, because that is the thing that actually records whether opening worked. Checking cameraHtmlRect for null would not work: a stale rect from an earlier session would still get acknowledged. jsOnTakePicture gets the same `camera != null` guard. While I'm there, camera_takePicture's empty catch should log through Log.e.

Robolectric's Camera.open always succeeds, so the tests need a shadow that throws while a static `inUse` flag is set. It gets registered for every test in robolectric.properties, and CameraTest's @After resets the flag. The new test clears cameraHtmlRect to mimic a first request and sets `inUse`. It then asks for the camera and checks two things: no camera is opened, and camSurfaceViewParent stays GONE. The existing picture test also sends takePicture after turning the camera off, to show that request is ignored and "No picture yet" still comes back.